The listing view model, the web view client and the PDP navigation arguments have been reworked elsewhere. Checkout screens still use the old names, so they no longer compile. These are the publish-listener setter, the web client's load-finished callback and the refugee-modal navigation argument. Checkout needs to follow the new API so that publishing still navigates to the PDP, and so that the loading text still hides once the payment page loads.

This checkout fragment registers its publish callback through `setPublishListener` in two places. The first is after `getListing`, where it navigates to the PDP on success. The second is when it shows the web page, where it only logs. The fragment also builds `ZRMWebViewClient` with `onLoadingFinish` and passes `showRefugeeModal` to `actionCheckoutToPdp`. The view model now probably exposes `publishListener` as an assignable property, the client takes `onPageLoaded`, and the PDP action's argument is now `afghanRefugeeModal`. ApplicationEnablementFragment and CheckOutFragment move the same way. So I'll assign to the property and rename the two arguments. I won't add a shim that keeps the old setter alive, because the other callers are moving too.

The logic stays the same in both places. Navigation still waits on `isSuccess`, still uses `listing.listingId`, and still passes `it.showRefugeeModal` under the new argument name. The second assignment still replaces the first, just as the repeated setter call did before. That ordering is worth keeping in mind, because once the web page is up, success only logs. A test should check that a successful publish passes the refugee flag to the PDP destination, and that the status text hides when the page has loaded.